The navigation drawer fragment finds several of its views by raw integer resource IDs instead of named references. These include the drawer header, the expand row, the login label, the category row, and several views in the login dialog such as the top row, the email and lock icons, the email label and the sign-up link. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can shift them, and the drawer or login dialog then fails at runtime. All lookups should resolve to the intended views no matter how resources are regenerated.

Right now the fragment mixes two styles of view lookup. Most calls use named constants like R.id.account, R.id.profile or R.id.blogrow. A handful pass bare integers: 2131624353 for the drawer header, 2131624326 for the expand row, 2131624311 for the login label, and 2131624282 for the category row. That last number appears in several places: in the themedRowIds array, as the click target for ExpandToggleListener, and inside both the inflated parent category view and the child category views where alphaColor is applied. The login dialog's onShow also uses 2131624194, 2131624210, 2131624209, 2131624208 and 2131624212 for the top row, the email icon, the lock icon, the email label and the sign-up label.

These literals are aapt-assigned values. They match the current layouts only by coincidence of build order. As soon as someone adds a drawable, string or id anywhere in the project, the numbers can point at a different view or at nothing. The results would be casts that throw ClassCastException, findViewById returning null and the next setBackgroundColor or setOnClickListener crashing, or theming silently hitting the wrong row. The header lookup is the most dangerous one because drawerHeader is dereferenced right away with setBackgroundColor and setOnClickListener.

The fix is to swap each literal for its named R.id constant. The names I'll use are fragment_navigation_drawer, expandrow, loginlabel, categoryrow, toprow, emailicon, lockicon, emaillabel and signuplink. Before committing I need to check in the layout XML that each of these ids exists and is on the expected view type. The login dialog layout needs toprow as a LinearLayout, emailicon and lockicon as IconTextView, and emaillabel and signuplink as TextView. The drawer layout needs expandrow as a LinearLayout. I also want to confirm that fragment_navigation_drawer is the view meant as the header, since that name suggests the whole fragment container. The code only treats it as a generic View that gets a background colour and a click-consuming listener, so that's probably fine, but it's worth a look.

The other option would be resolving ids by name at runtime with getResources().getIdentifier. The rest of the file already uses compile-time constants, and those get checked by the compiler, so a missing id becomes a build error instead of a runtime null. Constants are clearly the better choice.

One edge case is categoryrow. It's looked up on the activity for the expand toggle, and also inside each inflated parent and child category view. So the same id has to exist in the drawer layout and in the category parent and child layouts, including category_child_view and whatever layout the parent branch inflates. Including it in themedRowIds means the theming loop will colour the activity-level instance. That's the same view the literal pointed to, as long as the number really was categoryrow. If any literal actually resolved to something other than the name I'm choosing, this change would alter behaviour, so I should compare against the current generated R before swapping.

For testing, an instrumentation test that opens the drawer and asserts a few things would cover it. The header, expand row, login label and category row should all be non-null with the expected types. Tapping the category row should toggle expansion. Showing the login dialog should find the email and lock icons and the sign-up link, each tinted with textColor. A final grep for 2131 in the source would confirm no raw ids remain.